The job feed injection component no longer lines up with the classes it wires together. The job feed module has become a single shared object whose provider factories take no module instance, and one of those factories has been renamed. The current-user data class now also needs the user repository. The unified feed use case dropped the clap dependency and gained two more. The component should build the same graph against these new signatures, with the same scoping and sharing as before, so the job feed screens keep getting their dependencies.

Right now the builder creates a fresh JobFeedModule and passes that instance into every JobFeedModule factory: unified analytics, job navigation, analytics properties, and the static helper behind jobFilterAnalyticHelper(). The module is now a singleton object, so its factories are static and take no module argument. The builder should take JobFeedModule.INSTANCE. The create calls should drop the module argument, the analytics-properties factory should move to its new name, JobFeedModule_ProvideJobAnalyticsPropertiesFactory, and the helper call should become provideJobFilterAnalyticHelper, taking only the AnalyticsManager. These providers stay wrapped in DoubleCheck, so the caching the comments describe does not change.

CurrentUserDataImpl_Factory.create now takes the user repository as a third argument. Here ordering matters more than the argument itself. The provider fields are assigned in sequence inside the initialize method, and currentUserDataImplProvider is currently assigned long before userRepositoryProvider. If I only added the argument in place, the field would still be null at that point. Nothing would complain at build time, and the use case would fail only on its first get(). So I am moving the currentUserDataImplProvider assignment to just after userRepositoryProvider, and moving trustNSafetyViewModelProvider with it, since it consumes that provider. I need to check that nothing between the old and new positions reads either field. The impression and DAO providers in between do not seem to.

UnifiedFeedUseCase_Factory.create is the risky one. The comment already warns that its raw providers let a swap compile silently. clappedOnPostProvider is gone from the constructor, and a section-header removal use case plus a dynamic-modules fetch use case are appended at the end. That brings the count from 30 to 31, and I'll update the comment to match. The header remover has no inputs, so it can be created inline like the other no-dependency factories. The dynamic-modules one needs unifiedJobFeedRepositoryProvider and getRefreshingJobsFromLocalDbProvider. Both are already assigned before this call: the use cases just above it use unifiedJobFeedRepositoryProvider, and the same call already uses getRefreshingJobsFromLocalDbProvider. I keep ClappedOnPost_Factory's import and provider field, because other bindings here probably still use them. That still needs a look before anything gets pruned.

The EnvironmentManagerImpl and NetworkConfigProviderImpl factories are passed straight into HttpClientModule factories. Those factories now appear to expect a Provider of the interface type, and a Factory of the implementation type no longer fits that generic parameter. I could add explicit bindings or change the HttpClientModule factory signatures. A raw (Provider) cast at each call site is narrower, though: it leaves these instances unscoped, so each cached consumer still gets its own instance as the comments say. It also needs javax.inject.Provider imported, which I should confirm this file has. The sites are the API base URL interceptor, token Retrofit, app headers interceptor, main HTTP client, and the generic and proto Retrofits.

The same module and use-case changes reach the app and call-HR components, which need matching edits. SuperApplyViewModel_Factory now also wants a lead-generation use case. If this component builds SuperApplyViewModel, that call site needs a look as well.

A test should build the component through its builder with the module left unset, so it falls back to INSTANCE. It should then resolve the ViewModel factory and create TrustNSafetyViewModel, UnifiedFeedViewAllViewModel and the unified job feed ViewModel. Those three cover the reordered user-data provider and the 31-argument feed use case. It should also assert that the unified analytics and navigation providers return the same object on repeated gets, and that injecting a screen which uses jobFilterAnalyticHelper succeeds.